The click handler behind each programme row is a class named ItemActionHandler2. The name says nothing about what it does and suggests there is a sibling "1". It should be renamed to describe its job, handling a click on a programme entry, so readers of ItemRowContent and other callers can follow the code.

ItemRowContent builds the click handler inside the composer's remember block and rebuilds it only when one of its inputs changes. It passes isNow and isPast, which land in the handler's isSaved and isLinked fields, along with the resolver, channel, program, context, player state, channel list state and list. The handler implements G3.a_2 and picks between playing, resolving a URL or showing text. None of that is wrong. The trouble is that ItemActionHandler2 hides this purpose. ProgramClickAction states it directly, so I rename the class and its constructor and change nothing else. The field names isSaved and isLinked also read oddly against isNow and isPast, but I leave them and the argument order as they are, and the existing comment at the call site still explains the mapping.

Beyond the class itself, every reference has to move. That means the construction site in ItemRowContent and the class-level doc comment that names the handler. Other users probably exist elsewhere and still need a search. No behaviour changes, so the build compiling is the main check. A test could confirm that clicking a current row and a past row still triggers the same action as before.